The slot game's main play screen no longer builds against the shared screen framework and the graphics and input APIs it now uses. It still extends the old base screen class and reads GL, pressed-key and mouse-position members that no longer exist under those names. The screen should compile again and behave exactly as before. Space spins the reels, M logs the mouse position in world coordinates, other keys log their code, and the reel camera follows the mouse. Its sibling screens and the launchers are being brought in line at the same time.

The play screen in the `a` package extends `BaseScreen` and keeps a `BaseScreen screen` field. It clears with `Gdx.g`, switches on `input.key`, and maps `input.x` and `input.y` into world space for both the M logging and the `cameraOffset` of the reel view. The shared base is now `com.norsalix.GameScreen`. The GL handle is `Gdx.gl`, and the input object exposes `pressedKey`, `mouseX` and `mouseY`. None of the old names resolve any more, so the screen fails to compile. The settings screen has the same problem with its `Gdx.h` calls and its `BaseScreen` references.

The catch is the name clash. This class is itself called `GameScreen`, so importing the shared base would shadow or collide with it. The settings screen can import `com.norsalix.GameScreen` directly because its own name differs. Here I drop the `BaseScreen` import and use the fully qualified name for both the superclass and the `screen` field, which avoids renaming a class other code probably constructs. Everything else keeps its meaning. The key switch keeps 62 for space, 41 for M and -1 as the silent no-key value, with every other code still logged. The default log keeps its "input.key: " prefix so existing log reading stays the same. The hand-off of `resetTiming` around the reel view's update is untouched. The clear colour stays 0.5, 0.1, 0.1.

Other callers need the same renames: the Android launcher's logging and client-info fields, the highscore client's tagged logging, and the client id set in `SlotMachineScreen`. Those are handled alongside this. A test should drive the input stub and pin down the following. Key 62 calls `spinReels`. Key 41 logs the world-converted mouse coordinates. An unhandled code is logged with its number, and -1 produces no log. The camera offset tracks the converted mouse position each tick.